The checkout's deferred steps run through two separate types. Kinds 5, 6, 7 and 15 of the dispatcher expect androidx.fragment.app.CheckoutStep, while kinds 4 and 9 use com.payu.checkoutpro.DeferredStep. Make every deferred checkout step use the single DeferredStep type, so they are posted and run the same way.

The runnable class l switches on kind. For kinds 4 and 9 it casts target to com.payu.checkoutpro.DeferredStep. For kinds 5, 6, 7 and 15 it casts to androidx.fragment.app.CheckoutStep and hands that to PayUCheckoutPro.a, c and d, or calls invoke directly. PayUCheckoutPro.a, c and d take CheckoutStep, while b takes DeferredStep, even though the comment treats kinds 4 to 7 as one family. Code that posts a DeferredStep under kind 5, 6, 7 or 15 would fail the cast at run time. Keeping two types for the same job means the two can drift apart.

I change the parameters of a, c and d to DeferredStep and change the casts in l to match. The other option is to move everything onto CheckoutStep. I prefer DeferredStep because it already lives in the checkoutpro package and is already used by b and kind 9. Every place that builds an l with kinds 5, 6, 7 or 15 still needs a look, so it passes a DeferredStep. Whether CheckoutStep has other users, or can be removed, also needs checking. A test should post a DeferredStep under each of kinds 4, 5, 6, 7, 9 and 15 and check that invoke runs once with no cast failure.